The editing-job tests today only check text edits: for example, that removed text is really gone from the saved file. Four other jobs the app offers have no end-to-end check against the saved PDF. These are placing a picture in a dragged box, redacting an area, adding a watermark and adding page numbers. A regression in any of them, such as a picture that lands in the wrong place or stretched, redacted text that can still be extracted, or a watermark or number missing from some page, would go unnoticed. I want tests that drive the UI and then inspect the resulting document.

The test class already has a small harness. `run` plays a script of UI steps such as "tap:", "tapat:" and "drag:", `current()` gives the saved file, and `texts` pulls extracted text per page. The existing `removedTextIsGone` test shows the pattern: act through the UI, then read the PDF with PDFBox and assert on its contents. What is missing is coverage for the picture, redact, watermark and page-number jobs. The picture job also needs a way to see where an image is drawn, not just whether text exists.

For pictures, text extraction is useless. I could inspect the page resources for XObjects, but that only proves an image exists, not where it sits or how big it is. The real question is whether the image ends up inside the dragged box with its aspect kept. So I'll subclass PDFGraphicsStreamEngine and, in `drawImage`, read the current transformation matrix: the translate gives the lower-left corner and the scaling factors give the drawn width and height in page units. All the path and clip callbacks are abstract, so they get empty bodies, and `getCurrentPoint` returns a fresh PointF. A small `run` method inside the anonymous class calls `processPage`. The input image is a generated 40 by 20 blue PNG written into the temporary folder, which gives a known 2:1 ratio.

The drag goes from 0.5,0.5 to 0.8,0.7 on a 612 by 792 page. That is x 306 to about 490 (width 184) and, with y counted upward, 238 to 396 (height 158). A 2:1 image fitted into 184 by 158 becomes 184 by 92. Width is the limiting side, so it is flush left at 306 and centred vertically at 238 plus half of 158 minus 92. I expect two drawn images. The fixture page probably already draws one, so the added one is the second. I'll allow a tolerance of 2 units for rounding of the drag coordinates. If the fixture's existing image count differs, the size assertion will say so first.

For redaction, the drag from 0.05,0.09 to 0.25,0.14 should cover "Quick" (72 to 133 across) but not "fox 1", which starts at 212. A confirmation prompt, "Black out this area for good?", must appear, and I check it via `Screen.dump()` before tapping "Black out". The point of redaction is that the text is actually removed and not just covered. So the assertion is on extracted text: "Quick" is absent and "fox 1" remains. The second half catches an over-eager implementation that wipes the whole line.

The watermark is set at a slant, so extraction may split it across lines or insert spaces. Stripping whitespace before looking for "DRAFTCOPY" keeps the test stable while still requiring the text on every page of a three-page document. For page numbers, the page body already contains its own digit ("Quick brown fox N"). I remove that phrase first and then require N to still appear, so the number must come from the added footer.

New imports are needed for Path, PointF, PDFGraphicsStreamEngine, COSName, PDImage, Matrix and FileOutputStream. No production code changes. These tests pin the behaviour: picture placement and aspect-fit, true text removal by redaction, a watermark on every page, and per-page numbering.